Focus handling for paragraphs is hard to follow. Both the read-only and the editable text fields send focus events through a separate callback class, chosen by a bare integer mode, so readers cannot see what a focus change does. The logic should be written out where it is used, and the behaviour must stay exactly the same.

Today each onFocusChanged in ParagraphText builds a FocusChangeCallback with model, paragraph, focusRequester, paragrShow and a mode of 0 or 1, then invokes it. Both modes do the same work. They write the focused flag into paragrShow only when it differs from the current value. They then read the flag back and call model.focusParagraph(paragraph, focusRequester) if it is true. The integer and the indirection add nothing, and the comment has to explain what the helper does. I will write the two steps inline in both handlers: set paragrShow.value from it.isFocused, and call focusParagraph only when it.isFocused is true. Losing focus still makes no view model call.

One difference needs a check. The helper skips the write when the value is unchanged, but the inline version always writes. That is probably harmless if paragrShow uses the default structural-equality policy, where an equal write is a no-op, so I need to confirm how it is created. With the import gone, I also need to see whether FocusChangeCallback is still used anywhere else. A test should cover both fields. Gaining focus should set the flag true and call focusParagraph exactly once with the right paragraph and requester. Losing focus should clear the flag with no call.